The SOAP client class reads poorly in small ways that keep tripping up anyone who maintains it. The operation name constant used by getStrediska is misspelled, so it does not match the method it serves or the word "strediska". Every method also sets the .NET flag on the envelope through a needless parenthesized expression. Neither problem changes behaviour, but both make the code harder to search and review. This is a pure readability cleanup. Nothing on the wire may change: the same operation names and request setup must still go to the same service.

Each method in CallSoap builds a SoapObject from WSDL_TARGET_NAMESPACE and an operation-name constant. It wraps that in a SoapSerializationEnvelope for SoapEnvelope.VER11, sets dotNet to true, attaches the request, and sends it through an HttpTransportSE to SOAP_ADDRESS. getStrediska builds its request from a constant called OPERATION_NAME_GETSTRISKA. That constant holds "nacitajBOBYmapa". The name looks like a typo of "strediska" with a syllable missing. Anyone searching the class for "STREDISKA" to find what getStrediska calls comes up empty. In every method the flag is set as (envelope).dotNet = true. The parentheses do nothing in Java and just make the line look like something unusual is happening.

I want to rename the constant to OPERATION_NAME_GETSTREDISKA so it reads like the method and the domain word. I also want to drop the redundant parentheses around envelope in each dotNet assignment. The string value "nacitajBOBYmapa" must stay exactly as it is, because the server dispatches on it. Only the Java identifier changes. Likewise envelope.dotNet = true has the same meaning as the parenthesized form, so the request is identical.

I could also rename the value, or the other oddly spelled constants such as OPERATION_NAME_DAJtABLE. I'm leaving those alone. DAJtABLE's identifier mirrors its string value, and changing either the name or the value risks confusion or breaking the call. OPERATION_NAME_SENDDATA and its "EvidujstavDAVKA" value are another case where the name and value don't line up. Reconciling that belongs in its own step, not this one. The fix is deliberately limited to the one constant whose name is plainly a misspelling of what it serves.

The constant is a package-private final field on the class, so other classes could reference it. Before renaming, I need to search the project for OPERATION_NAME_GETSTRISKA and update any other use, or the build breaks. Inside this class the only reference is the SoapObject construction in getStrediska. The dotNet edits are self-contained in each method, and I should catch all of them, including the ones in getStrediska and the methods around it. A leftover parenthesized form would still compile but would defeat the point. Some comments are misspelled too, such as "varible". I'm leaving them, since they are noise rather than something people search for.

Alongside this I'm tidying the caller in CitanieNastaveni, which reads the latest movements. The result of soap.getPoslednyPohyb is currently stored in a variable called sRozdelenie, which looks copied from the rozdelenie loader. It should be named for what it holds, so it becomes sPohyby. The stored JSONObject pulled from clsZdielaneData.poslednyStav at index_KODPRACOVNIK is named nie2, which says nothing, so it becomes ulozeny. The error check that looks for "error" in the lower-cased response and the JSONArray parsing keep the same logic under the new name.

There is no behaviour to test here, so the check is that the project compiles and requests are unchanged. A useful test would build the request for getStrediska and confirm the SoapObject's name is still "nacitajBOBYmapa" and the envelope still has dotNet set. That pins down that the rename touched only the identifier. Running the stredisk and movement sync against the service once, and seeing the same data come back, confirms it end to end.